The data model definition for the D_UNREGTABView view spells the segment names "CTY", "REG" and "DAT" as inline strings, and its local variables use the same uppercase names. Segment names should live in one shared place so typos surface at compile time and locals read as ordinary variables.

Right now define_DataModel calls seg("CTY"), seg("REG") and seg("DAT") with literals and stores the results in locals named CTY, REG and DAT. The fields COD, NAM, BEG and END are already referenced as identifiers, and the comment notes that COD sits in both CTY and REG, so fields are always addressed by segment and name together. That means the segment names are probably also spelled out wherever fields are looked up. A literal typo in any one of those places would only show up at runtime.

I'm switching the calls to seg(CTY), seg(REG) and seg(DAT), using named constants declared alongside the field constants. The locals then can't keep the uppercase names, because they would shadow those constants, so they become cty, reg and dat. Those are also normal Java local names. The constants have to be declared elsewhere in the file, and any other place that uses the literal segment names should probably move to them as well; that still needs a check. A test should confirm that the built model still has segments CTY, REG and DAT with the same fields in the same order.